The search result screen still refers to the old analytics call and to the old names of the search listeners. The rest of the app, such as the search activity and the main tabs, has moved to the renamed analytics methods and classes. This screen needs to follow so the project builds and the "search_recommend_keywords" event is still reported the same way.

DmnSearchResultAct builds a params map with "pos", "loc" and "ent" and reports it with Analysis.trackEventWithParams under "search_recommend_keywords". It also wires its tag view and search input through DmnSearchTagClickListener and DmnSearchFocusListener. Elsewhere, Analysis has moved to descriptive names: DmnSearchActivity now sends the same event through Analysis.trackEvent with the same map keys, so this screen should call trackEvent too. The listener classes are probably renamed to SearchTagClickListener and SearchFocusListener, matching the already-unprefixed SearchTagChangeListener and SearchEditorActionListener. I still need to confirm they exist with a constructor that takes this activity.

I'm keeping this to a rename. The event name, map contents, tag drawable, IME options and input type stay exactly as they are, and I'm not reshaping the listener wiring. Any other calls in this file to old Analysis names or old text utilities still need checking. A test should confirm that tapping a recommended keyword still emits "search_recommend_keywords" with "ent" set to the keyword, and that focus and tag clicks still reach this activity.